The detail screens that show a two-line title (the `tv_title_data` and `tv_title_place` views) each hold those views in fields with odd numbered names, such as `titleDataView3`, `titlePlaceView3`, `titleDataView4` and so on. The name changes from one activity to the next, so the same concept is hard to search for or recognise. In `ExecuteApproveDetailActivity` there are other confusing names too: `onNetworkError` calls both of its parameters a request code, and the request-params builder is called `entity1`. Please give these clear, consistent names across the activities. No behaviour should change.

In `ExecuteApproveDetailActivity`, two public fields, `titleDataView3` and `titlePlaceView3`, hold the TextViews looked up from `R.id.tv_title_data` and `R.id.tv_title_place`. They are filled first from `deliveryItem` (chance_id plus date, and hotel_name) and later from the detail response, where the date is reformatted with " / " separators. The number suffix has no meaning. Sibling activities use the same layout ids with different suffixes: 4 in the marketing video detail, 5 in the banquet venue detail, 6 in hotel facilities and 8 in the CRM detail. So I want one descriptive pair, `titleDataText` and `titlePlaceText`, in every one of them.

Other names in this activity are misleading as well. `onNetworkError(String requestCode, int requestCode2, ...)` switches on the String, and that String is compared against constants like `DETAIL_REQUEST_TAG`. It is really the request tag, so I'll rename it `tag` and name the int `requestCode`. The forwarding call to `super.onNetworkError` and the `switch` have to take the new names in the same order. Otherwise the tag and the code could end up crossed, and since the types differ that would not compile anyway. In `submitApprove`, the `HLRequestParamsEntity` is called `entity1` although there is no second entity. It becomes `entity`. Every `.add(...)` call and the final `.setParams(...)` must follow, including the conditional `is_review_confirm` and `files_reason` additions.

I'm keeping this to plain renames and not consolidating the two title views into a shared helper or a base-class field. The activities extend different bases (`HaloBaseRecyclerActivity` and `HaloBaseShareActivity`), and they bind the views at different points: `bindViews`, `initContentView`-style setup, or straight inline. Moving the binding would risk changing the order in which things happen. For example, the banquet venue activity calls `setText` in `onBeforeInitViews` and relies on `bindViews` having run first. A rename keeps every binding site and every call order exactly as it is.

Edge cases here are purely about naming. The title fields are public everywhere except the CRM detail, so other classes could in principle reference `titleDataView3` and the other old names directly. I'll need to search the project for every old name and update each hit, not just the declarations. Layout resource ids stay the same, so no XML changes. I also have to check that no subclass or anonymous inner class already declares a `titleDataText`, `tag` or `entity` that would shadow or clash with the new names. This matters in `onNetworkError`, where a field called `tag` could plausibly exist on a base class. A local parameter would shadow it silently, which is harmless for the switch, but I should confirm nothing inside that method meant the field. While in the banquet venue activity, I'll also rename the `onResult` callback parameter `obj` to `venueItem`, in the same spirit.

Beyond the files I've looked at, other activities probably follow the same numbered pattern (the suffixes skip numbers, 7 for instance). I'll grep for `titleDataView` and `titlePlaceView` until nothing is left, so the convention ends up uniform rather than half applied.

Testing should pin down that nothing visible changes. The title texts must still show `chance_id-date` from the list item first, then the formatted date after the detail loads. `onNetworkError` must still dispatch on the detail, progress and submit tags. The approve submission must still send id, status and score, plus `is_review_confirm` and `files_reason` only under their existing conditions. Beyond a successful compile, a quick UI check of each affected screen's header and one approve submission covers it.